The dashboard socket code uses misleading names. The callback interface is called JsonCallback2. The 3-second reconnect timer task is called ScheduledFlushTask, and its body is FlushRunnable. Nothing here flushes anything. The names should say what these types do, so readers of SocketConnection and the tests aren't misled.

Today SocketConnection takes a JsonCallback2 for incoming messages and stores it as messageHandler. When the link drops, it cancels any pending reconnectTimer, creates a new timer, and schedules a ScheduledFlushTask with a delay of 3000 ms. That task runs FlushRunnable through SafeRunner, and FlushRunnable's own comment says it reopens the dashboard socket. The "flush" names describe something the code doesn't do, and "JsonCallback2" says nothing about its role. I'll rename them to SocketMessageHandler, ReconnectTimerTask and ReconnectTask. There is no behaviour change: same timer, same delay, same SafeRunner wrapping.

The renames ripple outward. The implementing class ConfigHolder should become something like DashboardMessageHandler, and DeveloperModeTest's anonymous callback needs the new interface name. While I'm at it, other vague names in the package are worth the same treatment. EventPayload becomes EventType, and the generic String/Map ValueSource classes get names that say what value they fetch. Every call site still needs a look so it compiles. The existing developer-mode socket test should keep passing unchanged apart from the type name.